The vessel SVG map data carries its reservation holder as the raw `Rezervac` entity. The map layer needs the reservation-holder view `VRezervac` instead, so the berth/vessel overlays can show what the view exposes and stay consistent with the other view-based screens.

Today `PlovilaSvgData` is a plain serializable holder for an SVG element's primary id, translation, rotation and a reference to a `Rezervac`. Its getter and setter are typed to the entity. Whatever fills this object for the marina map probably has to load or map the raw entity. The rest of the UI is moving toward view classes such as `VNajave` and `VPogodbe` for read-only display, while entity classes like `Rezervac` stay for editing in the EJBs. So the display-side data object should hold `VRezervac`.

The change is a straight type swap: the import, the field, and the getter and setter signatures. I keep the property name `rezervac` so any EL or JS binding by name keeps working. Every caller that calls `setRezervac` or reads fields through `getRezervac` still needs a look. They must now pass or expect a `VRezervac`, and any field names that differ on the view will need adjusting. A test should build the map data and confirm the reservation-holder fields render as expected.